On the notifications screen, coming back to it twice in a row should still show the first page of notifications only once. Scrolling to the end should ask for the next page exactly once, including when the scroll happens off the network or the call fails, and the rows already shown should stay. The notifications tests need to check this so that duplicate rows and repeated requests do not come back.

The notification test class only covers showing notifications and their dialogs. Nothing checks what happens to the list when the activity resumes more than once, or when it pages. A resume that reloads without discarding or guarding the earlier load can probably add the first page twice. A scroll during a load, offline, or after a failed call can probably ask again or clear the rows. The shared test base is gaining helpers for this: copies to seed rows, offline, a failing set of paths, and pagesOnce. The announcement tests use them the same way, so I follow that shape here instead of writing the scrolling checks by hand.

The test seeds 14 copies of notification 1 and opens NotificationActivity as the session for 9876500001. It waits for 10 rows, then calls callActivityOnResume twice through InstrumentationRegistry, settles, and asserts the count is still 10. Next it clears WebService.log and lets pagesOnce check that Notification_Get is asked for once with "ln" set to "1", the footer hides, and the list ends at 20 rows. The activity's resume and paging code still needs a look to make this pass.